The message detail presenter does not compile. Its Rx chains call the one-letter methods n, g and k with scheduler arguments from unclear packages (l.q.a, l.k.b.a), and it imports RxSubscriber from a package path that does not resolve. When messages load, it passes the DataList class name to the view where the loaded list belongs. The user-info call also fails to resolve. I want the presenter to build against the project's real RxJava 1 and repository APIs. It should load a conversation, check WeChat binding before an accept reply, reply and send messages, with results delivered on the main thread.

The presenter chains every repository call through `.n(l.q.a.b())`, `.g(a.b())` and `.k(new RxSubscriber<...>())`, with `a` imported from `l.k.b`. What those single-letter calls mean is unclear, and they are not RxJava 1 method names. Each chain hands the work to a subscriber and receives something back that goes into `addSubscription`, and the comments describe results being checked with `isViewAttached()` before they reach the view. Reading them as subscribe-on, observe-on and subscribe fits, and it is the mapping the sibling presenters use for the same calls. In `loadMessages`, `onNext` calls `getView().showMessages(com.welnovel.deer.data.bean.DataList)`, which names a type where a value belongs, so it cannot compile. The `RxSubscriber` import points at `app.mobile.core.rx`, and the user-info fetch calls `getCurrentUserInfo`. Both need checking against what the repository and the rx package actually expose.

I plan to write the chains the same way the sibling presenters do: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The imports come from `rx.schedulers` and `rx.android.schedulers`, and `RxSubscriber` comes from `app.rx`. One option would be a shared helper that applies both schedulers, but that belongs in a broader refactor. For now each chain stays explicit, so this file reads like the others in the same batch. The loaded list comes from the emitted value's field, `dataList.DataList`, which matches how the message and like presenters unwrap pages.

The user-info call needs a look before I rename it. `RemoteRepository` should expose the method the other callers use, which is probably `loadUserInfo`. I should confirm that it returns an `Observable<UserInfo>` so the typed subscriber still lines up. The reply request keeps its argument shape. It sends the action as a string, and which of the two text slots carries `replyStr` depends on whether `action == 1`. The send call still passes only the current user id, as its comment says. Every `onNext` keeps its `isViewAttached()` guard, so results that arrive after the view is gone are still dropped. Changing scheduling should not change that.

A test should check four things. First, `loadMessages` passes the list held inside the returned `DataList` to `showMessages`, not an empty or placeholder list. Second, work is subscribed on the io scheduler and observed on the main thread, which I can verify by overriding the schedulers through RxJava hooks. Third, the user-info path sends an empty WeChat id to the bind prompt rather than to a reply. Fourth, nothing reaches the view after it detaches. Beyond that, a successful compile of this presenter and its siblings is the main proof.